When Play is pressed on the video information screen, the player gets only the chosen file. It never learns which list that file came from. That means playback cannot carry on through the rest of the videos the user was browsing. The player should receive the list the info screen was opened with. When there is no list, it should receive a list holding just the current file, so it always has one.

Right now the Play handler builds a VIEW_VIDEO intent aimed at our own package. It passes path, seek, duration, audio, subtitle, bandwidth, codec, protocol, fast_play, boost_ac3 and orientation. The fragment already holds the list argument, which it uses for swiping to the next or previous video. That list is dropped when the player starts. The fix is to add a "list" string-array extra next to "path". Because "list" is an optional argument, it can be null. I don't want the player to handle a missing extra, so I fall back to a one-element array containing path. Passing only an index or an offset would not work, since the player has no other source for the file names. I'll also update the class comment to say Play hands over the list.

The player activity probably needs to read and use this extra. That still needs a look. The screen test should check that the extra comes through as the expected array, in order. It should also check that the intent still resolves to VegaVideoPlayActivity, so the package-scoped action keeps reaching the right screen.